In the quiz levels, a wrong answer freezes the countdown even when the player still has lives. The life count drops and the question stays on screen, but the timer stops for good, so the player can keep thinking with no time pressure. The timer should keep running after a wrong answer that leaves lives. It should stop only when that answer ends the game, so GameOver still opens just once. Leaving a level should also stop its timer and free its sound players, which currently linger after the screen is gone.

Right now each wrong-answer listener in Level30 calls stop() as its very first step. stop() cancels countDownTimer and sets timerHasStarted to true. After that, the listener plays the jawabansalah sound, lowers the saved life count through Readlevel() and Writelevel, and updates the life TextView. Only when lifemin is zero or below does it open GameOver with the "Anda sudah menjawab 29 dari 45" message. With lives left, the activity stays open but the countdown is already dead, so the timer is effectively switched off by the first mistake.

The existing comment explains why stop() is there: cancelling the timer keeps its onFinish from putting a second GameOver screen on top of the one the answer opens. That concern only applies when the answer itself opens GameOver. So I move the stop() call inside the lifemin <= 0 branch, just before the Intent is built, and rewrite the comment to say exactly that. When lives remain, the timer keeps ticking. When the game ends, it is cancelled before startActivity, as it is now. I prefer this to guarding onFinish with a flag, because the cancel already exists and only needs to run in the right case.

Separately, buttonsuara and jawabansalah are created as final locals in onCreate, and the local buttonsuara shadows a field of the same name. Nothing ever releases them, and nothing cancels the timer when the activity is destroyed. I assign both players to fields instead, adding a jawabansalah field. Then I override onDestroy to call stop() and release both players. A stopped timer would not fire into a destroyed screen, and the native players would be freed. Calling cancel on a timer that is already cancelled should be harmless. Whether countDownTimer can still be null at destroy time, or whether MediaPlayer.create can return null here, still needs a look, because either case would throw inside onDestroy.

The same pattern is probably copied across the other level activities. Level16, Level24 and Level27 need the same treatment, and the remaining levels should be checked for it.

A test should pin down four things. First, a wrong answer with lives remaining lowers the displayed life count while the waktu countdown keeps advancing. Second, a wrong answer that takes lifemin to zero or below opens GameOver exactly once, and a later timer expiry does not open another. Third, repeated wrong taps still lower the stored count one step at a time. Fourth, finishing or backing out of the activity cancels the timer and releases both MediaPlayers without an exception.